The weather screen adapter no longer matches the reworked weather data model. Today's conditions now come from a cached entry instead of the old today-weather object, and the forecast, air-quality and life-index classes have renamed accessors. As a result the adapter no longer builds against them. The today block, the detail block, the three forecast days, the air-quality panel and the six life-index cards should show the same information as before, read from the new model. Otherwise the main weather page cannot be built or shown.

Right now the adapter fills each row type from `weatherModel`. The today row and the detail row call `getToday()` and read a `TodayWeather` through `getWeather`, `getImg`, `getAdvice`, `getTemp`, `getDate`, `getTime`, `getWind` and `getShidu`. The forecast row takes `getFuture()` and reads `getTemp`, `getDate`, `getWeather` and `getImg` at indices 1 to 3. The air panel reads `getAqi`, `getAdvice` and `getSource`. The life-index row reads `getTitle`, `getIndex` and `getDesc` for entries 0 to 5. The model layer has moved on. Current conditions now sit in a `CacheEntry` returned by `getCurrentWeather()`, forecasts come from `getForecasts()`, and `FutureWeather`, `AirQuality` and `LifeIndex` expose differently named getters. None of the old calls except `getWeather` on the forecasts resolve any more.

The fix is to repoint every read at the new accessors and leave the rendering logic alone. For the today entry, the weather name comes from `getTitle`, the icon key from `getTag`, the advice line from `getDate` and the temperature from `getAuthor`. The publish line is built from `getUrl` plus `getCategory`. In the detail block, wind maps to `getSummary` and humidity to `getSource`. These field names do not describe their contents, and why they were chosen is unclear. I need to confirm against whatever populates the `CacheEntry` that each slot really holds what I bind it to. `ShareWeatherListener` also reads `getCurrentWeather()` now, so its use of the same slots should be checked alongside mine. For forecasts, `getTemperature`, `getWeek` and `getDayPicUrl` replace temp, date and image, and `getWeather` stays. For air quality, `getIndex`, `getQuality` and `getDataSource` replace the old three. For life indexes, `getTipt`, `getZs` and `getDes` replace title, index and description.

I could wrap `CacheEntry` in a small adapter that keeps the old readable names. That would keep this file untouched, but it would leave two representations of "today" in the codebase. Other callers, such as the share listener, already read the new model directly, so I'd rather have one model used the same way everywhere. That also lets me drop the `TodayWeather` import and add `CacheEntry`. The existing comment about the forecast list should name `getForecasts` so it stays accurate.

The edge-case handling stays as it is. The today and detail blocks are still guarded by null checks on the current entry. The forecast and life-index blocks are still guarded by `list != null` and `life != null` checks and size thresholds, so a short or missing list leaves the layout placeholders in place. The temperature string still has a trailing ℃ trimmed when it is present, now applied to `getAuthor()`. The AQI progress bar still runs `Integer.parseInt` on the index, so it depends on `getIndex()` returning a numeric string just as `getAqi()` did before. I should confirm the new field keeps that form.

Beyond this file, the model classes and their population code have to carry the new names. The share listener, the report and opinion code, and the microblog adapter are being moved to renamed accessors at the same time. Any other reader of `getToday`, `getFuture` or the old getters needs to be checked so that nothing still refers to removed methods.

A test should build a model with a populated current entry, four or more forecasts, an air-quality record and six life indexes. It should then assert that each TextView shows the expected source field, especially the non-obvious `CacheEntry` slots. It should also check that ℃ is stripped from the temperature. Separate cases should cover null current weather and short lists, to pin down that views keep their defaults and nothing throws.